The song screens keep the chosen rhyme's index in a field called `get`. That name says nothing and is easily confused with a method call. It should be renamed to match the "position" extra it comes from, so the three-array lookup reads plainly. Behaviour stays as it is.

In this activity, onCreate reads the int "position" extra from the launching Intent's bundle into a field named `get`. That field then indexes `heading`, `lyrics` and `playlist` to set the title, the HTML-stripped lyrics text and the MediaPlayer resource. The name `get` reads like an accessor and hides that it is the grid position. Naming it `position` matches the extra key and the comment above it. The sibling poem activities and the grid's click listener use the same name. I keep it as a field, not a local, so any later use elsewhere in the class still compiles. I need to check every remaining reference to `get` in the class before I rename it.

This is a pure rename, so the array bounds concern stays as it is. The arrays hold ten slots and the grid reaches nine. No new test is really needed. A check that each tile opens with the matching title and track would confirm that nothing shifted.